Nicknames set or read through the Players API for other plug-ins do not line up with the nicknames the chat and nick commands use. A nickname set through the API is probably never seen by the commands, and the reverse. API callers should share the commands' stored nickname.

Right now getNickname, setOfflineNickname and setNickname all use the player config key "chat.nick". As far as I can tell, the plug-in's own nickname handling stores the value under "chat.nickname", so the API is reading and writing its own separate entry. I still need to confirm that key in the nick command and the chat formatting before relying on it. I could make the commands use "chat.nick" instead. But every nickname already saved by the commands would then be lost, so it is the API that should move to "chat.nickname".

Any value that outside code has already written under "chat.nick" will be ignored afterwards. I am not adding a migration for it. The javadoc on getNickname names the key, so it has to change too. setNickname still sets the live display name. A test should store a nickname through setOfflineNickname and setNickname and check that the command side shows it. It should also check that getNickname returns what the nick command stored, and null when nothing is stored.